ImagePagerAdapter, the image viewer's pager, is written against types with unclear short names (a_2 as its base class, h0 as an annotation, d_2 for image loading) instead of the AndroidX ViewPager and Glide APIs the project uses. That makes it hard to read and to build against the real libraries. It should use those libraries directly, and paging, click handling and image loading should behave exactly as they do now.

Right now the adapter extends a_2 and marks its parameters with @h0. In instantiateItem it creates a fresh PhotoView for every page. When type is 0 it calls d_2.D(mContext).a(url).z(photoView). Otherwise it calls .j(resId) with an entry from localData. isViewFromObject compares the view to the key by identity, and destroyItem removes the view from the container. The call sites match a pager adapter, a non-null annotation and a Glide request chain. So I map a_2 to androidx.viewpager.widget.PagerAdapter, h0 to androidx.annotation.NonNull, and D/a/j/z to Glide.with, load and into. Both loaders become load. Glide overloads load for a String URL and for an Integer resource id, so the two branches keep their meaning without an explicit cast.

I could leave the names alone and only tidy the file. But then the class still would not build against the real dependencies, and other classes are getting the same treatment: NormalPagerAdapter, AppraisalReportActivity and JobDetailFragment. Anything else that uses these short names probably needs the same pass and still needs a look. The method bodies stay as they are apart from the loader calls, including the identity check, the removeView in destroyItem and the click callback. A test should check that instantiateItem adds exactly one PhotoView to the container, that it loads the URL when type is 0 and the local id otherwise, that isViewFromObject holds only for that same view, and that destroyItem removes it.